MediaGridAdapter refers to its layouts, the picture view, the "add photo" drawable and the loading placeholder by raw integer IDs. Nobody can tell from reading it which resource each number means. Any regeneration of the resource table can also silently point these numbers at the wrong layout or drawable, or at nothing at all. The adapter should refer to its resources by name through the app's generated resource class, keep its current behaviour, and match the other classes in the project that are being moved off literal IDs.

Today the adapter chooses a layout in getLayoutForType from the item view type. Type 1 is the add tile, type 2 is the request tile, and everything else is the plain picture. Each layout is a hard-coded integer. getItemViewType marks an Integer item as type 1 only when it equals a literal drawable ID. getView looks up the image view by a literal ID and loads Picasso with a literal placeholder ID. These numbers are valid only for one build of R. If R changes, the type check can stop matching the add-photo item, which would turn every integer item into a request tile. The inflate and findViewById calls could also resolve to the wrong resource. Nothing in the code explains which resource each literal is.

I will import com.quavario.hongniang.R and replace each literal with its named field. The mappings are user_picture_add, user_picture_request and user_picture for the layouts, picture for the image view, user_add_photo for the sentinel drawable, and default_image_loading for the placeholder. Named fields fix both the readability problem and the fragility. A local constant table would only move the magic numbers somewhere else. Callers that put the add-photo drawable ID into the item list probably still use a literal, and I should check them. If they kept the old number while R changed, the comparison in getItemViewType would quietly break. Other classes such as PaymentPopup and its listeners are getting the same treatment.

A test should build the adapter with a mix of String URLs, R.drawable.user_add_photo and some other Integer. It should assert view types 0, 1 and 2 in that order. It should also check that each inflated view contains R.id.picture.